The recipe-list click handlers still depend on an in-house navigation helper. They also hold onto small nested callback wrappers that exist only to reach the enclosing list fragment through a `this$0`-style field. As a result, the navigation code is hard to follow and is tied to support classes the project is trying to drop. Tapping a recipe should keep opening its detail screen with the recipe under "eJuiceRecipe", but it should find the nav controller through the standard AndroidX navigation API.

Right now `ViewRecipeNavigator` stores a `RecipesListFragment.ViewRecipeCallback`. On invoke, it digs out `callback.this$0` and hands that to `NavigationSupport.findNavController` to get a `NavController`, then builds the bundle. The wrapper adds nothing except a way back to the fragment, and it is unclear what the support helper does beyond the normal lookup. I'll have the navigator hold the `RecipesListFragment` directly and call `NavHostFragment.findNavController(this.callback)`. That is the stock AndroidX entry point and removes the indirection. I'm keeping the field name `callback` so the rest of the class stays untouched. I'll also switch `StringFormatHelper` over to the `common.util` package that the other files now use.

This has to be done in step with the sibling navigators: OpenCalculator, CopyRecipeToCalculator and NewBatch. They use the same nested-callback pattern, and the construction sites in `RecipesListFragment` will need to pass `this` instead of the wrapper objects. After that, the nested callback classes are probably unused and should be checked for removal. A test should confirm that tapping a recipe navigates from the list fragment's controller with the recipe bundled under "eJuiceRecipe". It should also check that constructing the navigator with the fragment compiles and resolves the controller once the fragment's view is attached.